When an old template keeps a stored procedure among its data sets (a StoreProcedure entry in its TableDataMap), reading the template should not leave that procedure as one of the template's table data. The template source should register it with the server under its name plus "from655". Then old templates' procedures live alongside the server's procedures and no longer sit among the template's data sets.

When AbstractTableDataSource reads a TableDataMap, it probably takes every TableData entry it finds, StoreProcedure included, and stores it under its name as template table data. Procedures are meant to be managed by DatasourceManager, so an old template that embeds one ends up with a data set that really belongs on the server. I plan to handle this in the reader, where the class of each entry becomes known: a StoreProcedure goes to the server through DatasourceManager under name + "from655" and never enters the template's own map. The suffix keeps it from overwriting a server procedure that already has the same name. I still need to check how the reader picks the class of each entry and how the server's procedure store is saved.

The test should build an anonymous AbstractTableDataSource and read a small XML with one StoreProcedure named "oldproc" into it. It should then check that DatasourceManager.getInstance().getProcedure("oldprocfrom655") is not null and that getTableDataNameIterator() is empty. Both checks are needed so the procedure is proven to be moved, not copied.